Several data-binding classes, including the saved-product dropped-price card, do not build. Their bind and click code declares locals with the same names as the fields they mean to read, such as product and viewData, and initializes each local from itself. The locals need to take the current field values so rebinding and click dispatch work, with the existing null handling left as it is.

In the dropped-price card, the rebind method and both onClickAt cases declare locals like `product = product` and `viewData = viewData`. In Java a local is in scope inside its own initializer, so the right-hand side names the new, unassigned local, not the field. The compiler rejects that. Even if it were accepted, the snapshot would never see the field value. Comments in other bindings, such as MoreTitleBinding, say the values are read once at click time so the checks and the call see the same objects. That pattern is right, and only the source of the read is broken.

I could rename every local, but the later null checks and calls such as product.getButtonClickEvent() and getCardClickEvent() already use these names. Qualifying the initializer with `this.` fixes the read and leaves the rest of each method untouched. The other bindings that share this form need the same fix. Locals read from differently named fields, like mKeywordViewModel, mViewModel, filterModel and segmentFilterItem, already compile and can stay. A test should confirm that the classes build. It should check that a card click dispatches the card event and a button click dispatches the button event, that a null handler or product does nothing, and that a null product still leaves the button disabled.